The `LuckEggPrize` message in `EggProto` treats field 2, `value`, as a 64-bit integer. The message definition it has to match uses a 32-bit int32 there. The Java field type should match that definition so callers work with an `int` and the class's encoding, size computation and parsing follow the int32 field. It matters because other generated message classes are being brought in line with their definitions at the same time.

At the moment `LuckEggPrize.value` is declared `long`. `clear()` resets it to 0L, `writeTo` emits it with `writeInt64` on field 2, `computeSerializedSize` uses `computeInt64Size`, and `mergeFrom` reads it with `readInt64` under tag 16. The schema says int32, so I'm changing the declaration, the default, the zero check, the writer, the size computation and the reader together so they agree. Tag 16 stays the same because int32 and int64 share the varint wire type. Positive values that fit in 32 bits encode to the same bytes either way. Negative int32 values are sign-extended to ten bytes, and `computeInt32Size` accounts for that. On read, `readInt32` keeps the low 32 bits, so anything larger that still arrives gets truncated.

The same kind of fix is being applied to `MagicGiftPush.value` in the gift messages, and in the other direction to `AppIconResp.iconId` and `RocketDropAwardPush.remainSeconds`. Any Java code that assigns or reads `LuckEggPrize.value` as a long still needs a look, because it will either stop compiling or narrow implicitly. A test should round-trip a prize with a non-zero value and check that field 2 survives. It should also check that a negative value's serialized length matches `computeSerializedSize`.